In UI_System, the status-screen drawing code sets some locals that nothing ever reads: offsets taken from a frame lookup, and a copy of the UI layer. These dead assignments trigger compiler/IDE warnings and mislead readers. The code should be cleaned up so drawing behaviour stays exactly the same.

In the first drawing routine, the result of disp.Fin_getFrame for frame 0 goes into data, and offx and offy are copied from data[0] and data[1]. Both are then never used, and data is reassigned by a later Fin_getFrame call. In the goods-selection routine, layer is assigned from nUILayer and never read. I am deleting these dead locals rather than trying to use them, because nothing suggests the offsets were meant to position anything. The surrounding draws already pass MainDisp.decWidth / 2 and MainDisp.decHeight / 2 themselves.

I am keeping the Fin_getFrame call that fills data, since it may have side effects on disp. Only the copies go. Reading nUILayer into a local has no side effect, so that line can go entirely. Only UI_System is changing; no other files are. Nothing here needs a new test. Rendering the status screen and the goods selection should look exactly as it does now.